When a user picks a background image while customizing a widget, the image decoding opens two input streams from the content resolver and never closes either one. These stream handles leak each time an image is chosen. Both streams should be closed once decoding finishes.

The sampling routine in WidgetCustomizeFragment decodes in two passes. The first sets inJustDecodeBounds so that BitmapFactory.decodeStream only fills outWidth and outHeight. The second decodes with sampleOptions and the computed inSampleSize. Each pass calls contentResolver.openInputStream(uri) and passes the result straight to decodeStream. Neither stream is kept in a variable, so nothing can close it, and the underlying file descriptor stays open until it is finalized. The fix is to wrap each opened stream in Kotlin's use so it closes after its pass. I keep the two separate opens because the existing comment says the first stream is consumed and can't be reused.

openInputStream returns a nullable stream, so I call use through a safe call. If the first open returns null, outWidth and outHeight keep their defaults, which is probably the same as a failed decode today. If the second open returns null, the function returns null, which its Bitmap? return type already allows. A test should confirm that both streams are closed after decoding and that a valid image still produces a scaled bitmap.